The word-search database helper exposes its asset file name as the bare public constant `DB_NAME`. That name does not say which database it refers to, so it is easy to confuse with other database names in the app or with a generic default. The constant should be renamed so it clearly marks the word-search game's database. Behaviour must stay exactly as it is.

`WordDatabase` extends `SQLiteOpenHelper` and uses the public static constant `DB_NAME` ("wordsearch.db") in several places. It passes it to the super constructor. It uses it to look up the target path with `getDatabasePath`. It uses it to open the asset that gets copied on first run when the file does not exist. It also uses it in the `IllegalStateException` message when that copy fails. Because the constant is public and generically named, any other reference to it reads ambiguously. I will rename it to `GAME_DB_NAME` so the name itself states that it is the word-search game's database. I will also update the header comment, which mentions it by name.

This is purely a rename. The string value, the version 1, the copy loop, and the cleanup by deleting the file on `IOException` all stay the same. The exception text still reads "cannot copy wordsearch.db". Because the field is public, I still need to check the rest of the project for uses of `WordDatabase.DB_NAME`, since they would stop compiling. A test only needs to confirm the helper still opens the same "wordsearch.db" file.